In the camera-permission branch of DefaultRationale, the local flag that reads the "CAMERA_STR" key is named after the phone permission. That misleads anyone reading or changing the code. The name should match what it holds, and behaviour must not change.

In DefaultRationale, the branch for Manifest.permission.CAMERA decodes the boolean stored under "CAMERA_STR" into a local called CALL_PHONE_STR. An apologetic comment sits above it explaining that the name carries over from the phone branch. The check then shows the manual-settings dialog only if "CAMERA_TIME" is 0 and that flag is false. Before showing it, the code stores "CAMERA_STR" as true and "CAMERA_TIME" as the current time. The code works, but the name suggests it reads the phone key. Another copy-and-paste edit could then easily wire the wrong key.

I'm renaming the local to CAMERA_STR so it matches the key it reads, and dropping the comment, since it only existed to excuse the bad name. Fixing the name is better than keeping the comment as a warning. The mmkv keys, the default values and the condition all stay the same, so stored state from earlier runs is still read as before. Other files get similar renames, and none of them changes behaviour. Because the variable is local, nothing else references it. A test only needs to confirm that the camera dialog still appears once on first denial and not again after that.